The map screen crashes in two situations. When the motel has no coordinates (empty strings), centring on the motel marker during setup throws instead of doing nothing. Opening or setting up the map a second time can also fail, because the periodic location check cannot be started again. Both cases should work quietly without crashing.

Setup calls `clickMotelMarker` unconditionally, and it parses `motelLongitude` and `motelLatitude` with `Double.parseDouble`. The existing comment admits that empty strings throw, even though `drawMarkers` already skips them. I'll add the same guard: return early when either value is empty, so the camera simply stays put. Null is a different case. The guard uses `"".equals(...)`, so a null still reaches the parse, which matches how empty values are handled elsewhere.

The timer is a field created once at construction, and setup schedules the same `mTask` instance on it. A `Timer` refuses a `TimerTask` that has already been scheduled, and it also refuses new work once cancelled. So a second setup, or a setup after the timer is probably cancelled elsewhere, throws `IllegalStateException`. I'll create a fresh `Timer` on each setup and schedule a new anonymous `TimerTask` that delegates to `mTask.run()`. That keeps `mTask`'s logic intact without needing to recreate it.

Any other place that touches `timer` still needs checking for null, because the field is no longer initialised up front. Tests should cover two things: setup with empty coordinates must not throw, and setup run twice must still schedule the check.